A community's account currently shows figures that come from nowhere: the owner sees a 350元 balance, fixed member and owner ratios and a 本期预分 amount, and the community tab boasts 累计分红12.35万元. None of it comes from anything anyone paid. The account should reflect real income. When a member buys a community's paid membership (for example VIP会员群 at 30元, members 30%, owner 70%), that payment should become the community's balance and be split into member and owner dividends. A community nobody has paid should show zero. Otherwise owners and members are shown money that does not exist.

Today the owner test signs in through ProfileTest.signIn with a uid, sets the app kind and uid on UserHelper.AppConfig directly, builds TheAccountOfAssociationActivity with no intent, and checks fixed values: 20.0% member ratio, 10.0% owner ratio, 350元 balance, 累计0人次分红 and 本期预分70.00元. The 70.00 is just 350 times 20%, so the screen does the ratio arithmetic but starts from a stored balance that no payment produced. The community tab in the explore feed likewise expects 累计分红12.35万元 and 余额350元 for 技能服务社. These are seeded numbers, and the test only proves that the screens echo them.

What I want is for the community's income to come out of an actual paid membership. The test should drive the real user path. 小明 signs in with phone and password and opens BeforeJoinRecommendAssociationActivity for VIP会员群, which should offer 会员加入. He confirms the buy_vip dialog, lands on OCBuyShequnVipActivity showing 开通会员 30元/1月, and pays from the wallet on PayDetailPageActivity with PayTest.payByWallet. Then he enters the community, and its CreateAssociationSuccessfulActivity page should show 30元 as the balance. Tapping the balance should open the account, not construct it in isolation, so the navigation from the page is covered as well.

I considered keeping the seeded balance and only changing the seed to 30. I am dropping that because it would still prove nothing about where the money comes from. The related tests are moving the same way. Reward task acceptance now needs a paid order, VIP state follows a vip record's end_time, and the owner's pm comes from entering a community they own. Each of them ties displayed state to data the app's own flows create.

The figures to pin down follow from the 30/70 split of one 30元 payment. The balance should be 30元 and the total profit 30. The member share should be 9 and the owner share 21, with 本期预分9.00元 for members and 本期预分21.00元 for the owner. The count should read 累计1人次分红. The integer fields show no decimals, while the 本期预分 lines keep two, so the test should assert both formats exactly. I wait on the member 本期预分 text because it is the last value that depends on the loaded account. The old ratio percentages are no longer asserted. That is deliberate: the split is now checked through the amounts, which is stricter.

Other things have to follow. 技能服务社 has had nothing paid, so the explore community tab should now read 累计分红0元 and 余额0元. Any fixture or server logic that stored a standing balance or cumulative dividend probably has to go, or be computed from paid membership orders and the community's configured shares. That still needs a look in the test server. VIP会员群 needs a price, a duration and its 30/70 shares set up, and the wallet needs enough money with password 123456. The join page must only say 会员加入 when the community actually sells a membership.

The test should fail if the payment doesn't reach the community or if the split is reversed. It should also fail if the page doesn't open the account on tap, or if the cumulative count isn't incremented by the purchase.